In the collage editor, two abstract hooks are named for behavior they don't perform. `resetState()` actually opens the single-image filter dialog for the selected cell. `startSaveAnimation()` actually places drag handles on every shared grid edge. Because of this, the back-press, page-switch and activity-result paths read as if they reset state or animate a save, which misleads anyone maintaining them. The names should describe what each hook really does, with no change in behavior.

In `ParentCollageActivity`, `resetState()` runs for result code 5566 and for page index 0 in `switchToPage`. `startSaveAnimation()` runs on back press while the preview layout is INVISIBLE. The only implementation I'm touching is in `GridCollageActivity`. There, `resetState()` builds a `FilterGPUSingleFragment` for `selectedImageView`, and `startSaveAnimation()` is commented as placing a drag handle on every shared edge. The comments in the parent even repeat the wrong meaning, for example "back runs the save animation". So the problem is purely naming.

I'll rename the abstract methods to `showFilterDialog()` and `addHandleButtons()` and update every call site: the parent's three callers, the grid subclass's static `showFilterDialogFor` helper, its relayout callback, and both overrides. I'll also reword the two comments to match. I prefer renaming to adding wrapper methods because a wrapper would leave the misleading abstract contract in place.

Control flow stays the same. The 5566 branch still falls through to the request-code handling, and the back press still returns early. Any other subclasses of the parent probably override these methods too and need the same rename, so I'll check for them; the build will fail if one is missed. Tests only need to confirm that filter opening, handle placement and back behavior are unchanged.